The tab-selection listener used on the trade account screen's tab strip has unclear short names for the interface and its callbacks. That makes it hard to tell select from reselect. The listener should expose descriptive select and reselect callbacks, used the same way by every screen, and tab behaviour must not change.

Right now this fragment imports the listener as b_2 from com.flyco.tablayout.a. It passes an anonymous object to bindView.tabLayout.setOnTabSelectListener that overrides e, which forwards to onTabSelected(position), and d, which does nothing. Nothing in those names says which one fires on a fresh selection and which on a reselect. The listener is moving to com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect and onTabReselect. Every implementer has to switch at the same time, or it will no longer override the interface. QuotesFragment has the same e/d pair and also calls tabLayout.l(0), which becomes getTitleView(0). Other implementers probably exist and still need a look.

I import the interface under the alias b_2, so the object expression here keeps its current declaration and only the callback names change. Renaming the alias is a separate cleanup. A test should check that selecting a tab still calls onTabSelected with the same position and that reselecting a tab still does nothing on this screen.